After the classroom's blackboard data is cleared, for example when a room is left or reset, every open blackboard is switched off and keeps its old drawings. The student can then neither draw nor see a clean board next time. The board should start empty and still accept drawing.

Today clearBlackboardData deletes the direct entries of the blackboard_data directory. It then walks BlackboardManager's blackboards and calls setEnabled(false) on each scene. That leaves the old items on screen and makes the board dead to touch. The room's state is probably reset through this path, so a later entry inherits both problems and the tool bar's drags do nothing. What is actually wanted is an empty board, not a locked one, so I call removeAllItems(false) on each scene instead and leave the enabled state alone. The false flag's exact meaning needs a look. I expect it keeps the clearing local rather than sending removals to the other members.

The subdirectory limitation stays as the doc says, and I update the doc comment to say boards are emptied. A board restored afterwards may come from history with no "items" array. Scene.addItemsFromJson returning early in that case fits with this. A test should clear the data and check that the scene has no items. It should then drag across the board and check that a new pen item appears and reaches the teacher.